EventTracker still sends events through PointTracker and SkylineTracker. The analytics libraries now expose their tracking through different entry points, so these calls are out of date with them. EventTracker needs to send every event to both backends again, with the same behaviour for events with and without parameters.

Right now `track(eventId)` calls `PointTracker.track` and `SkylineTracker.track`. `trackWithParams` passes the raw map to `PointTracker.track(eventId, params)`, builds a `JSONObject` with `toJson(params)`, and passes that to `SkylineTracker.track`. The libraries now offer `Point` with `logEvent` and `SensorsTracker` instead, so the imports and calls have to move to those. I'm keeping EventTracker as the single facade so callers don't change. The param path stays the same: Point still gets the map and SensorsTracker still gets the JSON object.

The unclear part is the SensorsTracker method names. The plain event uses `track2(eventId)` and the JSON variant uses `trackEvent(eventId, jObject)`. I'll check that these are the intended overloads and not deprecated variants. I also need to check other places in the project that reference the old tracker classes, and the library setup, probably in the build files. A test should verify that both methods hit both backends with the same event id, and that the params reach Point unchanged and reach SensorsTracker as the converted JSON.